The entry-screen code in MainActivity is harder to follow than it should be. The two home-screen entries are called "Entry 1" and "Entry 2 (Go to thirdActivity)", with generic variable names that don't say which one opens IPTV and which opens VOD. One of those comments is also misindented. There are two identical pixel-conversion helpers, with a comment that only explains why both exist. The layout-fitting code keeps two names for the same width. Please tidy this up without changing behaviour, so the next person can read and change the screen safely.

In onCreate, the first home entry is set up under the comment "Entry 1". Its label is held in a local named entryLabel, and its click listener is openStreamEntry. That listener starts SecondActivity and is attached to the label, button1 and myImageView. The second entry sits under "// Entry 2 (Go to thirdActivity)", which starts at column zero instead of following the method's indentation. Its listener is already called openVodEntry and its label vodLabel, so the two entries are named inconsistently. I want to call the first one the IPTV entry: iptvLabel and openIptvEntry, with comments that simply read "IPTV entry" and "VOD entry". This changes only names and comments. Which views get which listener, and the focus handling for mobile devices, stay exactly as they are.

There are two dp helpers, dp(float) and dp(int). Both do Math.round(value * density). The javadoc on the int version exists only to explain that both apply the same rounding and that integer literals resolve to the int one. Every call I can see in this class passes an integer literal, such as dp(360), dp(50), dp(20), dp(310) and dp(16), and those already bind to dp(int). So the float overload looks like dead weight. I plan to delete it along with the javadoc that justifies it, and keep dp(int) unchanged.

The risk is a call elsewhere in the class that passes a float or a float expression. Such a call would stop compiling, because a float does not narrow to int implicitly. I still need to search the file for every dp( call before deleting. If one passes a fractional value, I can either keep that call's precision another way or round the argument deliberately. I won't let it break silently, and I won't change its result without noticing. Any int argument that was somehow reaching the float overload would now go through the int one, but the arithmetic is the same, so the results match.

In the method that fits the URL entry group against the version label, fieldWidth is set to dp(360), and later a local groupWidth is set equal to it. Both names mean the width of the group. I'll set groupWidth to dp(360) directly, drop fieldWidth, and use groupWidth in both rectanglesOverlap checks, the one at left offset dp(310) and the one at dp(16). Declaring groupWidth earlier means removing its later declaration, or the method won't compile. The values passed to setEntryGroupSize(360, …) stay as literals, so they still agree with dp(360).

I prefer this to larger changes the code seems to invite, such as pulling out a shared constant for 360 or merging the overlap checks. Those would mix a behavioural refactor into what should be a pure cleanup and make review harder. Renaming and removing duplicates keeps every computed value the same.

No unit test exists for this, and writing one just for renames isn't worth it. What matters is that the project compiles and the home screen behaves as before. Tapping the IPTV label, button1 or the image still opens SecondActivity. On mobile devices the labels stay unfocusable but clickable. The entry group and version label land in the same positions on narrow and wide screens, because the overlap rectangles use the same dp(360) width as before. A layout or instrumentation test, if one exists, should cover that placement.